The main screen misbehaves in two ways. When the activity is recreated, for example after a rotation, a second profile screen is stacked on the one the system restores, so the container holds two fragments. Opening the main screen while online also freezes it: the notice and homework flag requests run on the UI thread during startup, which can hang the screen or fail outright. After a recreation the container should hold exactly one fragment, and the main screen should appear and respond while those two flag requests are still in progress.

Right now onCreate adds a new ProfileFragment to R.id.container every time it runs. On a first launch that is right, because the container starts empty. When the activity is recreated, though, the fragment manager restores whatever fragment was there from the saved state, and onCreate then adds another ProfileFragment on top. The comment claims only one fragment ever stays in the container, and it is wrong in that case. A check on savedInstanceState fixes it: add the profile only when the bundle is null and let the restored fragment stand otherwise. Replacing instead of adding would also leave one fragment, but it would throw away the restored screen and whatever the user had open before the rotation, so the null check is the better choice.

The second problem is that, when connectionDetector reports a connection, onCreate calls webService.GetNoticeFlag and then webService.GetHomeworkFlag directly. Each call blocks until its reply comes back, and only then does parsing continue. That stalls the UI thread for two round trips before the first frame is drawn. On current Android versions it probably also trips the main-thread network check, depending on how the web service class does its I/O, and I still need to look at that. Either way the calls should leave the UI thread.

I'll wrap both requests and both parsing blocks in one AsyncTask's doInBackground and keep them in their current order. The existing comment says each request finishes before the next step runs, and that still holds inside the single background method. The fragments already use AsyncTask for their loads, so using it here keeps the code consistent. A bare Thread would work just as well, but it would stand out against the rest of the code. No onPostExecute is needed: the replies are only logged and split into ExNotice, ExHomework and temp, and nothing on the UI thread reads those fields later in onCreate. The only thing the parsing acts on is a "False" check whose body is empty. Because those fields are now written from the worker thread, any future UI code that reads them needs a proper hand-off rather than a direct read.

The Integer.parseInt precondition on SCHOOLID, STN_ID, DIV_ID, SESSIONID, GRNO and ORG_ID does not change. What changes is where a missing key fails: the NumberFormatException is now thrown on the worker thread instead of ending onCreate, and I'll update the comment to say so. The anonymous task also holds a reference to the activity until both requests return, so a rotation during a slow request keeps the old instance alive a little longer. That cost is bounded by the request time and acceptable. The offline branch with its custom toast stays as it is, and the drawer setup and toolbar title stay as they are.

Nearby code has related fixes in the same spirit. The fragments' onPostExecute methods should return early when the fragment is no longer added. Cursors in the attendance and exam screens are left open and need closing. The database insert should close the connection in a finally block. The preference mode given as the literal 2 should become Context.MODE_PRIVATE. None of these touch this activity, but they are part of making the app behave when screens change mid-load.

A test should log in, build MainActivity with setup() followed by recreate(), and assert that the support fragment manager holds exactly one fragment. That pins down the savedInstanceState check. A second test, mostly aimed at the fragments, should pick several drawer items in quick succession, let the tasks finish, and confirm that the last choice, the profile, is the one shown.